The icon caches on PdfPageWriter are declared with an opaque, unclear type, H0.f, even though they hold Compose vector icons. The field types should plainly say what they hold, so readers and callers can use the public Compose API instead of guessing.

PdfPageWriter holds two static caches, z for the MenuBook icon and x_3 for the KeyboardArrowRight icon. Both are typed H0.f, a name that says nothing about its content. The cards that fill and read x_3, such as ResultCardContent, already treat it as the vector icon made by a builder. So the real type is Compose's ImageVector, and I want the fields declared that way with the matching import.

I keep the field names and their static mutability, since callers reach them by name. Only the declared type changes. This only works if every reader and writer moves to ImageVector at the same time. That includes the lazy build-and-cache branch in ResultCardContent, which now has to use ImageVector.Builder. I should also search the project for any other place that still assigns or casts these fields through H0.f. As a check, the project should compile, and the arrow should still be built once and reused on later draws.